The generated activity classes repeat the same boilerplate in every view binding. Each `internalFindViewById` result is cast explicitly to its widget type, and each file imports every widget and custom view class just to support those casts. This noise appears throughout the activities, including the operation search screen. The bindings should read as plain lookups that rely on the declared field types, without the redundant imports, while behaviour stays unchanged.

In `MyOperationSearchAc_.onViewChanged`, every field (`iv_left`, `tv_center`, `et_key`, `bt_search`, `ptr_station`, `lv_station`) gets its value from `hasViews.internalFindViewById` and is wrapped in a cast to `ImageView`, `TextView`, `EditText`, `Button`, `PtrClassicFrameLayout` or `BLankHNodataFViewListView`. Those casts are the only reason `Button`, `EditText`, `ImageView`, `TextView`, `BLankHNodataFViewListView` and `PtrClassicFrameLayout` are imported. If `internalFindViewById` is generic over `View` and returns `T`, the compiler infers the target from each field's declared type, so the casts add nothing. I plan to drop them together with the now-unused imports. The sibling activities get the same treatment: `MyCustomerServiceAc_`, `SolutionListAc_`, `ServiceStationDeviceAddAc_` and `ServiceStationDeviceAddSameAc_`.

The precondition I must confirm is that the `HasViews` being used really declares the generic signature. Against an older non-generic one, these lines would fail to compile. Runtime behaviour should not change. A missing id still yields null, and the existing null checks still skip attaching listeners. A view of the wrong type still fails with a ClassCastException at assignment, just from an implicit cast. Before removing each import I will check it is not referenced elsewhere in the file, such as in listener bodies. A test should inflate the layout and assert that each field is non-null and that the `iv_left` click handler still fires. It should also confirm that a layout missing an id leaves that field null without crashing.